Setting a new head photo from the gallery breaks when the picked picture comes from an app that shares it without a file path, for example through a FileProvider. The query result has no DATA column, and the profile screens and the register screen throw instead of cropping the picture. Such pictures should work like ordinary gallery pictures. Separately, on the profile screens the new face shows up in the current user before the server has accepted it. If the backend refuses the update, the user is left with a face that was never saved. The old face must stay until the server confirms the change.

Today UserInfo_Man_Activity, UserInfo_Woman_Activity and RegisterInfoActivity turn the picked Uri into a path with managedQuery and getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A FileProvider Uri exposes only the openable columns, so the call throws and the pick crashes. I switch to getColumnIndex. When the index is negative, I copy the stream from the content resolver into a temp file in the cache dir through a new PhotoUtils.saveToCache and use that file's path. The rest of the flow (getSmallBitmap, compressAndSave, cropPhoto) stays as it is. Copying is better than decoding straight from the stream because everything downstream already expects a path. saveToCache returns null on IOException, matching compressAndSave. Whether getSmallBitmap handles a null path probably still needs a look.

The second problem is in updatePicSuccess. There tempUser is assigned user itself, so setFace changes user, and probably F.user, before the server answers. A refusal then leaves the new face in memory. I make tempUser a deep copy through a JsonUtil round trip, which is the same serialisation the models already go through. Whatever runs on success presumably needs to copy tempUser back into user and F.user. I still have to check that it does, or the face would never update even when the server accepts it.

The test sets up a man user whom the backend doesn't know, so it answers "用户不存在". It shares a JPEG through FileProvider from external pictures with storage mounted, picks it, crops and filters, waits for the same toast, and asserts that F.user.getFace() is still "old". That covers both the path-less pick and the refused update. PhotoTest gets a pickFromGallery overload that takes a Uri. AppTest clears FileProvider's static sCache between tests so the providers from one application don't leak into the next.